Our Parcelable data classes compare fields in their equals methods through a homegrown null-safe equality helper, and it is split across two packages (common and aa). We want every one of these equals methods to use the standard Kotlin runtime's null-safe equality instead, so the duplicate helpers can eventually go.

Right now ParkingPaymentData.equals checks instanceof, casts, and then compares options and paymentDetails with NullSafeEquals.areEqual from common. The comment notes that option order matters because list equality is positional. Kotlin's Intrinsics.areEqual already does the same null-safe comparison: it returns true when both sides are null and otherwise delegates to equals. So I can swap the import and the two call sites without changing behaviour. I prefer this to keeping our wrapper, because several classes import NullSafeEquals from common and others from aa, and there is no reason to keep two copies. FloatCompare is a separate helper and stays as it is.

The same swap is needed in every class that uses either variant: RoamingDialogParams, ParkingPaymentOption, QueryParams, DrawableKey, and the rest. The file that statically imports common.NullSafeEquals.equal also has to move to areEqual, and any call sites there still need checking. A test should confirm that equals still treats two nulls as equal, treats null against non-null as unequal, and that reordered options make two instances unequal.